The profile settings screen no longer builds against the rest of the app. It still refers to image-loading classes under unclear short names such as c_2 and d_2. It also calls dialog, networking and preference methods that the other screens no longer use. Everything around it has moved to the Universal Image Loader API and to the current helper and preference method names. The screen needs to use the same calls so the project compiles again. Image loading, dialogs, network requests and the displayed profile fields should keep working as they do now.

The fragment is out of step with its neighbours in four ways. For images, it imports c_2, d_2 and b_2 from a package whose names are unclear. It builds its options through a chain of one-letter builder calls and loads images with d_2.a().a(url, view, options). For dialogs, it calls DialogHelper.createMessageDialog and DialogHelper.showConnectionError. Every request goes through RequestSender.post. Several UserPrefs reads use getPaypalEmail, getPhoneNumber and getCountryCode. The other screens I'm touching, OfferDetailFragment, TaskListAdapter and DealsFragment2, now use the real Universal Image Loader types. OfferDetailFragment already calls DialogHelper.showHtmlMessage, so the helper names this file expects are probably gone.

I'll follow the same pattern as those files for images and not invent anything new. The imports become DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. imageOptions becomes a DisplayImageOptions built with DisplayImageOptions.Builder, and both profile image loads go through ImageLoader.getInstance().displayImage. For the builder chain, I map the positional calls exactly as the sibling files do. The first a(...) and b(...) with R.drawable.profile become showImageOnLoading and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The b_2(300) argument becomes a FadeInBitmapDisplayer(300) passed to displayer. The closing a() becomes build(). This keeps the placeholder, the failure image, caching, EXIF handling and the 300 ms fade the same.

I could add small wrappers in DialogHelper or RequestSender that keep the old names alive. That would hide the drift, though, and leave this file using names no other screen uses. Renaming the call sites is more direct and matches what the other screens do. So createMessageDialog becomes showHtmlMessage in every place. The returned ArrayList is still read the same way: index 0 as the Dialog and index 1 as the OK button. showConnectionError becomes showNoInternet. It stays inside the existing try/catch, because the callback can fire after the fragment is detached and getActivity() may then be null. post becomes postForm, with the same context, URL, requestParams and ResponseHandler arguments.

The preference getters need the most care, because a wrong mapping still compiles but shows the wrong data. The PayPal dialog pre-fills the email field from getPayoutEmail. The country lookup and its fallback both switch to getCountry. The Locale is still built with an empty language and that country value. If getDisplayCountry() comes back blank, the raw value is shown as before. The phone view switches to getMobileVerified. I still need to check in UserPrefs that this returns the stored number and not a verification flag, or the phone row will show the wrong text.

Other files have to agree before this builds. DialogHelper must expose showHtmlMessage and showNoInternet with these signatures. RequestSender must have postForm taking a list of NameValuePair. UserPrefs must have the three renamed getters. The Universal Image Loader dependency must be on the build path, and ImageLoader has to be initialised somewhere at startup, probably in the application or main activity. Otherwise getInstance().displayImage will fail at runtime even though it compiles. I'll also search for other leftover references to the short image classes or the old helper names.

For testing, the most useful check is that the project compiles. After that, a test or manual pass should confirm several behaviours. Opening the profile screen shows the profile drawable while loading and on failure. The PayPal dialog is pre-filled with the stored payout email. The country row shows the localized name, or the raw code when there is no display name. Forcing a null response in one of the update calls should show the no-internet dialog without crashing. It should also not crash when the fragment has already been detached.